Migrating preference-stored accounts into the database breaks because the migration helper still builds each Account with the old field names, such as uid, username and lastLogin. Migrated accounts should carry the same identifier, name, server, last-used date and active flag under the current Account naming. Otherwise existing users lose their stored logins.

Today mapCalbeLiaAuthToAccount builds each Account with uid taken from auth.accountToken, username from auth.account and lastLogin from auth.lastUsedDate. The database side now keys the Account table by localAccountId and stores account, server and lastUsedDate, and AccountDao queries by those columns. CalbeLiaAuth, as PreferenceAccountManager builds it, already takes a localAccountId. So the helper has to pass localAccountId = auth.localAccountId, account = auth.account and lastUsedDate = auth.lastUsedDate. server still comes from getServer(auth) and isActive is passed through unchanged.

The comment about keeping the old token as uid should then say the old account token is kept as localAccountId. I should check that CalbeLiaAuth.localAccountId really holds that legacy value, so the ids stay stable across the migration. A test should migrate a couple of stored auths and check that each resulting Account keeps its localAccountId, account, server, lastUsedDate and isActive, including an inactive one.